On the option screen, if one of the game-mode buttons (all-game, plus-game or easy-game) is missing when the screen refreshes, it asks to close itself but then keeps going and touches the missing button, which can crash. Closing the screen also leaves the ad banner and its reload timer running. The screen should stop cleanly in that case and release its ad resources when it is destroyed.

In ActivityOption, the refresh code checks m_pGlobals.CheckAllGame(), CheckPlusGame() and CheckEasyGame(). If the matching button (m_pBtnAllGame, m_pBtnPlusGame or m_pBtnEasyGame) is null, it calls finish(). But finish() only schedules the activity to close. It does not leave the method, so the next line calls setText on the null button and throws. The fix is to return right after each finish(). That bails out of the rest of the refresh, which is fine because the screen is going away anyway. I could wrap the setText calls in null checks instead, but returning matches the intent of the existing finish() calls.

The activity also holds m_TimerAdLoad and m_pAdView but never releases them. I'll override onDestroy to cancel the timer and destroy the AdView, each guarded against null, and then call super.onDestroy(). The other ad-bearing activities need the same treatment. A test should pin down two things: a refresh with a null game button closes the screen without a NullPointerException, and after the activity is destroyed the ad timer no longer fires.